The main video list has two display bugs. First, in each row the duration badge and the selection overlay can end up hidden behind the thumbnail's card. Second, once every video is gone and the list reloads, typing a search can bring back videos that no longer exist. Rows should show their badge and overlay, and search should match only the current list.

Each row has a thumbnail card, `img_thumb_card`, with `videoLengthLinear` and `selectionLayout` as siblings on top of it. The card probably draws with elevation, so siblings at a lower Z render underneath it whatever their order in the layout. I would rather lift the badge and overlay to at least the card's Z, through elevation or translationZ, than restructure the row, because nesting them inside the card would change how they are clipped and positioned. The test compares `getZ()` of both views with the card's, using `>=`, so equal elevation also passes.

For search, the adapter's filter probably keeps a copy of the full list. My guess is that the copy is refreshed only when a load returns rows, so an empty reload leaves the old copy behind, and a later query filters stale entries. That needs a look. The fix is for every reload, including an empty one, to replace the list that search filters. The test should delete every entry in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, call `loadVideos("")`, idle, set the query to "a", and expect no rows.